In the chatroom follow-message list, a guard medal image that finishes loading after its row has been scrolled and reused can be drawn onto a different message. This shows the wrong medal and margin on unrelated rows. A late image load should only update the row that still shows the message it was loaded for.

In ChatroomFollowTextMsgProvider, the convert path looks up the guard setting for medalType and calls loadImageLabel with a callback. When imgLabel arrives, the callback resets tvContent's top margin to 0 and redraws the content with the real image. The loading is asynchronous and tvContent belongs to a recycled view holder. So if the holder has been rebound to another item by the time the callback fires, the stale image and margin overwrite the newer row. Nothing in the callback checks which item the view currently represents.

My plan is to tag tvContent with the bound item, keyed by R.id.tvContent, before starting the load. In the callback I check, using reference identity, that the tag is still that same item before applying the image. Identity is better than equals here, because two messages with equal content could still belong to different binds. Cancelling the request would depend on what loadImageLabel supports, and that still needs a look. The identity guard is local and cheap. A test should bind a holder to item A, rebind it to item B, then complete A's load, and assert that tvContent's margin and text are left untouched.